In the AI-and-game-end test, the helper that snapshots the AI player's vehicles has a name that says it returns only their fields. It also records each vehicle's direction. The name should say what is really compared, so readers of the test understand it checks both moving and aiming.

The helper currently named felderDerKi walks player 2's vehicles from index 1 up to the length of Demo_J.saFahrzeugeFuerSpieler[2]. For each one it appends the field number and then the richtung, separated by a space and ended by a semicolon. So the string holds position and orientation together. The test around it asserts that the AI has both pulled (esWurde_perKI_gezogen) and aimed (esWurde_perKI_gerichtet). It then checks that the before and after strings differ. "Felder" suggests that only moves count, which misleads anyone reading that assertion. A name meaning the AI's overall position, stellungDerKi, fits what the string really contains.

The helper's behaviour stays the same. The only other work is updating its two call sites, the snapshot taken before the change of turn and the assertNotEquals afterwards. The helper is package-private in the test class, so other test files probably don't call it, but a quick search is worth doing. No new test is needed. The existing assertion still pins down that the AI's positions or orientations change during its turn.